The merchant calendar screen sets its multi-state view with bare integers (0 for showing content, 1 after a failed request). Nobody can tell what the numbers mean, and a change in the view's state numbering would break them without warning. The calls should state the intended state by name.

In MerchantCalendarFragment, the success path of the calendar request calls vMsView.setViewState(0) after filling tv_desc and possibly hiding vMsView. onFailure calls setViewState(1) and then attaches the fragment as a click listener so the user can tap to retry. The values 0 and 1 only mean content and error if MultiStateView numbers its states that way. I still need to check that VIEW_STATE_CONTENT really is 0 and VIEW_STATE_ERROR really is 1. If they differ, the switch to constants changes behaviour instead of just renaming.

I am using the class's own named constants rather than adding local fields in the fragment, because a local copy would drift just like a literal. Other places in the project that pass literals to setViewState probably need the same treatment. A test should check that after a successful response the view is in the content state, and that after a failure it is in the error state with the retry click listener set.